The live tab's view model builds its item list through a class whose short name, `u`, gives no hint of what it does, so nobody can tell what order `loadableInfos` gets. It should use the readable Kotlin standard library, like the neighbouring view models, while still publishing the fetched programs in reverse order.

When a fetch succeeds, the observer clears `isLoading` and wraps `r.data` in `new u(data)` before setting `loadableInfos`. Missing data gives null rather than an empty list. The name `u` is unclear. It is probably a read-only reversed view over the list, and that matches how the screen has been ordering items. Nearby files are moving from short names to `kotlin.collections.CollectionsKt`, `androidx.lifecycle` and `okhttp3`. This class still has the short import `o.v.u`.

I'll use `CollectionsKt.asReversed(data)` and not a copy followed by `reversed()`. `asReversed` gives a view, as the existing wrapper probably does, so it costs no copying and keeps the current behaviour. The null branch and the removal of the observer that follows stay as they are. An empty list stays empty. A test should pin two things: data [a, b, c] gives `loadableInfos` [c, b, a], and null data gives null.